The bundle-purchase OTP validation screen no longer compiles against the updated RxBinding and the reworked base `observe` helper. The OTP field's text-change and focus streams, and the observer for the sign-up OTP request state, need to build again. The screen must behave exactly as before: error clearing, enabling Continue, and the resend countdown. The same breakage affects other fragments in the app.

Right now `validateForm` gets its streams through the static entry points `RxTextView.textChangeEvents(viewBinding.pvOtp)` and `RxView.focusChanges(viewBinding.pvOtp)`. With the rxbinding3 artifacts we use, those Java-style holders are probably not available, and the bindings are Kotlin extension functions instead. So I'll import `textChangeEvents` and `focusChanges` directly and call them on `pvOtp`. The map, debounce, error clearing, scheduler calls and `addTo(autoDisposable)` chain stay the same, so the behaviour should not change. In `registerObserver`, `observe(liveData = viewModel.requestSignUpOtpState)` probably can no longer infer its type parameter, because no callback is passed that would pin it down. This screen never reads the payload, so `observe<Any>` is the simplest fix. Naming a concrete response type would only add an import for nothing.

The other callers need the same treatment. Fragments that read the success payload get the real type, such as `BundleDetailItem` or `InitiatePaymentApiResp`. Ones that only react to empty, complete or error get `Any`. A quick test should check that emptying the OTP clears the error immediately, before the debounce. It should also check that Continue enables only once the debounced OTP has 4 or more characters, that focus clears the error, and that a counter of 0 re-enables resend.